The start example's host setup (local backend, backend URL setting, keystore provider) is defined inside the example class, so no other test can reuse it. Robolectric also does not run the manifest's content providers (Firebase's, Picasso's) before the application starts, the way the platform does. The host setup should live in one shared runner that any start test can use, and it should install those providers.

Today StartApp carries a nested Host runner, a RobolectricTestRunner whose init starts LocalBackend on 8089, sets BackendUrl.PROPERTY to the local address and installs AndroidKeyStoreProvider. Because it sits in the runner's constructor, it runs every time a runner is built, so a second test class using it would start the backend again on the same port. It also leaves Robolectric's default in place, which does not install the manifest's content providers, so Firebase's and Picasso's initializers never run before the Application does. I am moving this into a standalone AppHost runner in the same package. The backend and property setup go behind a lazy companion value so they run only once per JVM. In beforeTest I switch on setInstallContentProviders on the sandbox's test environment, reached through reflection, before calling super.

With providers running first, AppUpdateChecker can be created before the application has built its graph, so it has to get its component from the application rather than from Components. The manifest merger also has to combine meta-data when several libraries declare the same provider, such as androidx.startup's. StartApp then only needs @RunWith(AppHost::class) and a shorter KDoc. A test should confirm the launcher activity starts against the local backend with providers initialized.